The home listing adapters load images through several near-identical loader calls: some use one method, some a tile-specific one, and the carousel uses a third. The loader now offers a single loading call that takes a tag, and these old per-case calls need to move onto it so every adapter loads images the same way. The image URL, target view and default placeholder should stay exactly as they are today, with the loader's standard tag. Each row view holder should also keep an explicit reference to the adapter that owns it.

Right now this adapter loads images in two different ways. RecommendedPlaylistViewHolder calls imageLoader.loadImage for its two tiles. BrowsePlaylistViewHolder calls imageLoader.loadTileImage for its three tiles. The HomeListingViewHolder bind in the adapter's bind code also uses loadTileImage. Every one of these calls passes null as the first argument, the item's getImageUrl(), the target ImageView, and R.drawable.background_home_tile_default as the placeholder. The arguments are the same everywhere. Only the method name changes, which leaves three names for what is really one operation.

The loader is being consolidated into a single load method that ends with a tag argument, and ImageLoader.DEFAULT_TAG is the standard value for it. The carousel adapter's displayImage call is moving to the same method with DEFAULT_TAG. Once the old names go away, this file stops compiling, so it has to follow. I will keep the first four arguments exactly as they are and add DEFAULT_TAG as the last one, so each call keeps loading the same URL into the same view with the same fallback drawable.

I could add a separate tag for tile images to keep the old split visible, but nothing in this adapter needs that, and the carousel is also using DEFAULT_TAG. One tag keeps behaviour consistent across adapters. The one real risk is that loadImage and loadTileImage probably differed inside the loader, for example in sizing or caching for tiles. I still need to check that load with DEFAULT_TAG covers what loadTileImage did. If it does not, the tile rows could change how they look even though this file's arguments are unchanged.

I am also adding a final field to each of the three view holders that points at HomeListingAdapter6.this. It is called owner in the two playlist holders and adapter in HomeListingViewHolder. The carousel holder gets a matching field. Inner classes already reach the outer instance implicitly, so the field does not change what the holders can do. It just gives code that works from a holder a clear, named way to get to the adapter. The different names in different holders are a bit uneven, but that does not change behaviour.

The visibility logic does not change. When browsePlaylist or one of its getFirst, getSecond or getThird entries is null, the matching layout is still set to INVISIBLE and no image is loaded. In the recommended holder, the subtitle branch that clears the text to an empty string stays the same. In the HomeListingViewHolder bind, itemModel.setSource is still called on the shared item on every bind, before the image loads. Other files in the same effort rename model accessors, such as getType to getViewType, getSongCount to getTrackCount, and isListEmpty to isEmpty. Any use of the old names elsewhere in this adapter still needs a look so the build stays consistent.

A test should bind each holder type with a fully populated item and check that load is called once per visible tile, with the item's URL, the right ImageView, background_home_tile_default and DEFAULT_TAG. It should also bind with missing entries and check that those tiles are INVISIBLE and get no load call. Finally, it should confirm that a holder's owner or adapter field is the adapter instance that created it.